Real-name verification now asks for three ID photos: the front of the card, the back, and a photo of the user holding it. The upload presenter still sends a real name, an ID number and a single image. It should send the three image URLs, so that submissions match what the service expects.

Right now UploadPresenter.realSave takes realName, idNumber and idImg. It passes them unchanged, in that order, to the help service's realSave, and no format check is made on idNumber. The verification flow has changed to three photos, so the presenter's parameters no longer describe the data. I'll rename them to frontImg, backImg and handImg and forward them in that order. Like before, I won't validate them here. The service method and the UploadContract declaration have to change to the same signature, and the contract's comment should now list the new names.

All three parameters are plain Strings, so a caller that mixes up the front and back images will still compile. Every caller of realSave needs a look to make sure it passes the URLs in the right positions. A test should check that each URL reaches the service call in its own slot. It should also check that the loading indicator is shown before the request goes out. The same renaming is happening across the other presenters and contracts (update, save, invitationUpdate), so I'll keep the orders consistent with those.